The hand-written view binding classes, including ImageTextItemBinding2 and its sibling ImageTextRowBinding, refer to layouts and child views by raw integers such as 2131558481 and 2131362379. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resource IDs are regenerated, so bind can fail or find the wrong view. These references should use the app's named layout and view resources, and behaviour should otherwise stay the same.

Right now ImageTextItemBinding2.inflate passes the literal 2131558481 to the inflater. bind then looks up children by the literals 2131362379, 2131362413 and 2131363063, each held in the local id that the missingId block reports on a miss. These values only match one particular build of the generated R class. If a resource is added or renamed, they point at something else. I'm replacing them with R.layout.activity_manual_bind_guide_step1, R.id.iconView, R.id.includedItem and R.id.tv_next, and importing com.prilalin.pets.R. I'm not putting the values into local constants, because that would keep the stale-number problem and only move it somewhere else.

The lookup order stays as it is, along with the break-on-first-miss flow. includedItem is still checked as a plain View before common.IncludedBinding.bind runs, so error reporting doesn't change. ImageTextRowBinding uses the same child IDs but inflates activity_manual_bind_guide_step2, so it gets the same treatment. The other bindings using literals, such as ImageTextBinding, EditTextBinding and LottieProgressBinding, need the same change, and other such classes probably do too. Note that labelText maps to tv_next, which is unclear but correct by value. A test should inflate each binding and check that it binds without throwing. It should also check that removing a child makes bind report that child's resource name.